The app's storage-directory helpers are split across several differently named methods, such as getStorageDir, getAppDir and getStoragePath, and callers use them inconsistently. The downloader should resolve its target folder from the same single app directory as the rest of the app, so files stay together.

Right now the download runnable asks FileUtil.getStorageDir three times. It calls it once to bail out with onDownloadFailed when it returns null. It calls it again to build the file as new File(dir, fileName) when there is no subDir. In the subDir case it concatenates the result directly with subDir, and the comment there says subDir must begin with a separator. Other classes reach the same folder through getAppDir or getStoragePath. The consolidated FileUtil exposes one method that returns the external files dir plus a trailing separator, or null when external storage is unavailable. I'm switching all three calls to it and leaving the structure alone rather than caching the path in a local.

The null guard keeps the same meaning. Because the returned path now ends with a separator, a subDir that starts with "/" yields a doubled slash. java.io.File should probably collapse that, but I should check what getStorageDir returned before so that the concatenation contract in the comment still holds. A test should pin two things: with no external storage, onDownloadFailed fires before any network access, and files land under the app dir both with and without subDir.